The dialog fragments clear their window background by passing a bare 0 or 0x00000000 to ColorDrawable. This only reads as "transparent" with the help of a comment. The intent should be plain from the code itself and spelled the same way in each dialog. Behaviour must stay identical.

In onCreateView, CheckNumInputDialog gets the dialog's window and sets its background to new ColorDrawable(0). The comment explains that colour 0 is fully transparent, so the layout draws its own background. That is correct, because 0 as an ARGB int has alpha zero. Still, a reader has to know that, and the comment only exists to make up for the magic number. NoTitleDialog does the same thing, and NoTitleDialog2 uses 0x00000000 through a temporary dw variable. The same idea is written two different ways.

I will use the named constant Color.TRANSPARENT, which is the same zero value. That means importing android.graphics.Color and rewording the comment so it describes the result rather than decoding a number. I will do the same in the other two dialogs, and inline the temporary in NoTitleDialog2. Since the value does not change, the only thing worth checking is that each dialog still shows its layout background with no window frame behind it.